The film player screen is hard to read and maintain. Its lazily read intent extras (title, poster URL, media type, item id, season, episode, start position, replay flag and others) are typed with an unclear class, `j_2`. The JSON parsing of the "sources" and "subtitles" extras tests its result against another unclear class, `h_2`, and a comment refers to that name too. These should be written in terms of the standard Kotlin types they really are: a lazy value, and a failed result. Player behaviour must not change, and the other screens that share these types should be brought in line.

In `FilmPlayerActivity` each intent extra is a `public final j_2` field built by `c_2.D(new FilmPlayerExtrasLambda(this, n))`, with a different index for each extra. The code only ever reads these fields through `getValue()`, for example the title going into the metadata builder, the poster URL check, and the media type comparison against "movie" and "serie" when marking an item watched. The "sources" and "subtitles" extras are parsed with Gson inside a try block. Any Throwable is passed through `L1.j_2.t`, and the result is then treated as "no list" if it is an instance of `h_2`. All of this is readable only if you already know what `j_2` and `h_2` are.

From how they are used, `j_2` behaves as `kotlin.Lazy`: it is created once from a lambda and read with `getValue()`. `h_2` is the failure wrapper inside a boxed `kotlin.Result`, so the check "instanceof h_2 means null" is really "a failed Result means no list". Naming them `kotlin.Lazy` and `kotlin.Result.Failure` makes the intent visible without a detour. I can then drop the `c4.h_2` and `c4.j_2` imports. I use fully qualified names instead of new imports because this file already uses many short, unclear names. A full name like `kotlin.Lazy` cannot be mixed up with any of them, and it reads the same way in every file I touch. Leaving the old names and adding explanatory comments would be cheaper, but the comment would drift from the code. The existing comment about `h_2` should itself say `kotlin.Result.Failure`.

This only holds if two things are true, and I still need to check both. First, `c_2.D` must really return something assignable to `kotlin.Lazy`, or the field declarations will not compile. Second, `L1.j_2.t` must really produce a `kotlin.Result.Failure`. If it wrapped errors in some other class, the instanceof checks would quietly become always false. A failed parse would then reach the `(List)` cast and throw instead of falling back to null. I also want to confirm that `Result.Failure`, which is internal on the Kotlin side, can be referenced from this Java code under the project's build setup.

Other edge cases are unchanged in logic. The poster is still applied only when the value is non-null and `i_2.f0` rejects it. The watched mark still needs `isReplay` to be false, a non-null item id, and a media type of exactly "movie" or "serie". A missing "sources" extra still leads straight to a null list without any parsing.

The same types appear elsewhere, and they should be renamed together so the codebase stays consistent. `SongListUi` and `EqualizerController` use the same `c4.h_2` failure check and need `kotlin.Result.Failure`. `ComposeSections` uses `c4.k_2` with fields `i`, `j` and `k` for the Jalali date, which is `kotlin.Triple` read through `getFirst()`, `getSecond()` and `getThird()`. `ScreenHelpers` uses `c4.f_2` as a pair for tabs and stored scroll positions, which becomes `kotlin.Pair`. It also uses `c4.e_2`/`c4.d_2`, which become `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Any remaining references in other files still need a search.

Tests should pin down behaviour rather than naming. A malformed "sources" JSON must give a null source list, and a malformed "subtitles" JSON must give the default empty subtitle list, with no crash in either case. Each lazy field must return the matching intent extra. An item is marked watched only on a first play with a known id and a type of "movie" or "serie". On the shared side, a failed timestamp parse must still return 0, and a failed `BassBoost` construction must still leave it null.